In MoreAllProductAds, the branch that shows the no-data layout when nothing has loaded wraps its statements in a redundant extra pair of braces. ProductList has the same pattern. It reads like leftover scaffolding and makes the branch harder to follow. The block should be flattened with no change in behaviour.

In the response handling of MoreAllProductAds, the else branch opens a bare nested block. Inside it, the code calls searchiconenableDisable(false), looks up nodataImage from R.id.nodatalist and sets it to View.VISIBLE. The inner braces add no scope that matters. The only assignment is to nodataImage, which is reassigned rather than declared locally, so nothing leaks or shadows once the braces go. The comment explains why search is hidden, so I keep it and just re-indent it with the statements.

ProductList has the same shape, so I flatten it the same way there to keep the two activities consistent. Other screens probably copy this pattern too, and they still need a look. Because this is a pure restructure, there is no new behaviour to test. A check that the empty-result path still shows the no-data layout and keeps search disabled in both activities would be enough to confirm nothing shifted.